If the login screen is paused when a login or social-login answer arrives (for example while a progress dialog or the Google sign-in sheet is showing), the answer is dropped. The progress spinner then stays up and nothing navigates. Login results should be handled whenever they arrive. An old result should still not be acted on again when the view is recreated. Separately, a social login with no profile photo currently sends the text "null" as the photo URL.

In `handleResponse`, both `loginResponse` and `socialLoginResponse` are observed with `viewLifecycleOwner`. Each callback acts only when the view lifecycle is `RESUMED`. That guard exists to skip the value LiveData replays when a recreated view reaches STARTED, so a stale Success doesn't navigate again. But it also discards genuinely new results that land while the fragment is STARTED but not resumed. A dialog or an external sign-in activity can hold the fragment in that state, and the spinner is then never dismissed.

What I actually want to skip is only the value that was already in the LiveData before this view subscribed. So I'll read `.value` just before `observe` and ignore the callback when the delivered resource is that same instance, compared by reference with `!==`. This relies on each emission being a fresh `Resource` object, which probably holds in the view models but is worth a look. The `Lifecycle` import is no longer needed after that.

I'll apply the same pattern to the sign-up, forgot-email, new-password, plans, profile and payment screens. In `onSuccess`, `user.photoUrl.toString()` turns a null photo into "null", so I'll send an empty string instead.

A test should check three things: a result posted while the fragment is paused is handled; a result already held before `onViewCreated` is ignored; and a null photoUrl is sent as "".